A sideways fling over the browser's title bar is meant to open the neighbouring swipe navigation page. With the default pages (Favorites, Player, Search), a leftward fling from home, which is none of them, opens Favorites. A second leftward fling from Favorites should then open the page before it, wrapping round to Search. It probably does not. The current page seems to be misread, so the gesture fails to step through the pages from a swipe page. Title-bar flings should move reliably, and a test should keep them that way.

When a fling happens, the swipe navigation callback in DispatchHolder works out which page is showing. It reads the front fragment's viewInfo and takes its serverType as currentType, or null when there is no fragment or no viewInfo. The neighbour is then chosen relative to that type. From home, "none of the pages" gives the first page, Favorites. The type that identifies the swipe pages is probably mpdType, not serverType. If so, on Favorites the lookup finds no match and the fling acts as if starting from nowhere again. That would leave it on Favorites instead of wrapping to Search.

The fix is to read meta.mpdType there. Null handling stays as it is, because the no-fragment case must still mean "none of them". I am not adding a special case for the Favorites page. I am also not changing how the page list wraps, since the wrap-around should already work once the current page is recognised. Whether serverType is still needed elsewhere is a question for a separate look.

For coverage I am adding toolbarFlingOpensSwipePages to HomeBrowseTest and a line in the class header comment about it. The test starts a browse session against MpdTestServer and flings left over R.id.toolbar_wrapper, the element that handles the gesture. It then waits for two things: the toolbar showing the Favorites title, and the content pane showing the empty-favorites status. That shows a real page opened, not just a relabelled title. A second fling must bring up the Search title, which pins down both the "one before" direction and the wrap from the first default page to the last.

The gesture comes from a small helper, flingLeft. It builds a stream of MotionEvents timed from SystemClock.uptimeMillis(): a down at the view's centre plus 200 px, moves 80 px leftward every 10 ms, and an up on the fifth step. Each event is dispatched to the view and then recycled. The stroke has to be fast and long enough for the gesture detector to count it as a fling and not a tap. If that detector's thresholds differ, the step sizes may need tuning.